Several two-column product list adapters compute each cell's item index in a local variable with a meaningless name: `a` in most of them, and `haha` in the VIP adapter. It makes the bounds check and the `addGoods` calls harder to read. The name should state what the value is, and it should be the same across all these adapters. Behaviour must not change.

In this adapter's getView, the loop over j from 0 to 1 works out position*2 + j. If that value is greater than list.size() - 1, the right slot is hidden with visibility 4, which is INVISIBLE. Otherwise the value goes to addGoods for the left or right slot. The variable holding it is called `a`, so its role only comes across through the comments. ProductListAdapter, IntegrationProductListAdapter and PanicBuyingAdapter use the same pattern with `a`, and VIPProductListAdapter uses `haha`. I am renaming the variable to `index` in each of them, because that is what it is: the item's position in `list`.

This is only a rename. I leave the comparison, the early exit for past-the-end rows, the raw visibility constants here and the addGoods arguments exactly as they are. Swapping the literal 4 and 0 for View constants, as ProductListAdapter already does, would be a separate cleanup. Each variable is local to its loop body, so no shadowing or clash can occur. Other adapters probably use the same idiom and still need a check. No new test is needed; existing behaviour for odd-length lists, with the last row's right slot hidden, should stay the same.